The draft screen's fragment still overrides lifecycle callbacks and calls helper methods through short, unclear names such as W0(), j0() and W(). It also uses a home-grown animator listener base class. This makes the code hard to read and to keep in step with the Fragment API. The rest of the codebase is moving to the standard Android names and to the platform listener adapter. The draft screen should do the same, with the behaviour on stop, the panel toggles and the pick animation unchanged.

Right now DraftFragment overrides W0(), calls super.W0(), and then hands the draft session to draftHost via onSessionChanged when a host was set. Both panel toggles, toggleSubAndResPanel and toggleManagerPanel, bail out unless j0() is true. setUpContent builds the animation helper with this.W(). The pick animation attaches a SimpleAnimatorListener to objectAnimator3. BaseFragment is being switched to onStop, onDestroy, onDetach, onPause and the rest. If this class kept overriding W0, the override would no longer line up with the base class. The session hand-off would then silently stop happening or fail to compile, so it has to move with it.

Judging from the call sites, W0 is the stop callback, j0 is the attached check and W is the resources accessor. So I rename them to onStop, isAdded and getResources, since those match how they are used. The isAdded guard keeps its meaning: the panels still do nothing when the fragment is not attached. For the listener, I swap SimpleAnimatorListener for android.animation.AnimatorListenerAdapter. It offers empty defaults, so the onAnimationStart override still compiles. I still need to check whether the anonymous class overrides any other method with a signature that only the old base class had. Other classes are moving the same way (PackOpenFragment, EvoCampFragment, CardRevealAnimation). Once nothing references the old listener class, it can probably be removed.

A test should pin down three things. Stopping the fragment still calls onSessionChanged with the current session, and only when a draftHost exists. The panel toggles do nothing when the fragment is not added. The pick animation's start callback still fires.